The category lists in the identity picker and the old class picker highlight the selected row in the main colour. Every other row should go back to the list's normal text colour. Today each row view keeps its own copy of that colour in a view tag. All unselected rows should share one normal colour, taken once per list, and stay consistent as rows scroll and are reused.

Today `convert` in ShenfenAdapter reads a ColorStateList from the TextView's tag under the key `R.id.shenfen_name`. If the tag is empty, it saves the view's current text colours there. Unselected rows, whose `getClassify_id()` does not equal `mlayoutId`, get that saved value back. So each recycled view keeps its own idea of "default", and it depends on whatever colour the view had the first time it was bound. It also takes over a keyed tag slot that other code might probably also use. What I want is simpler: one normal colour for the whole list. So I keep a single `mNormalColors` field on the adapter. It is filled from `getTextColors()` the first time `convert` runs, and every non-matching row is reset to it. The selected row still gets `R.color.main_color`.

The edge case is the first capture. It has to happen while that TextView still has its layout default. Nothing in `convert` recolours before the capture, but the click listener and anything else that might recolour the view before its first bind still need a look. DtOldClassAdapter has the same per-view tag logic (it matches on `getName()`), so I change it the same way. A test should bind a selected row, then rebind the same recycled view as unselected. It should check that the view shows the normal colour and not the main colour, and that all unselected rows share one ColorStateList.